The quick search by name is supposed to look across all categories, and the first page of results is correct. But when the results span more than one page and I press the next-page button, the table shows the next page of whatever category is selected in the tree instead of the search results. So only the first page of any multi-page search can actually be reached. Paging after a search should keep going through that search's results, whatever category is highlighted in the tree.

In ZalraRa, the two handlers that reload the product list (probably the previous and next page buttons, since the test drives `btnDerecha`) check that a tree node is selected, read its `Categoria`, and push the idiom and `setIdCategoria(cat.getId())` into the `AccionRedCargarLista` before running `comunicadorProductos`. That category overwrite is the bug. After a quick search, the action is presumably already set up for the search, and each page turn replaces that with the tree's category. The result is page 2 of "Hogar" rather than page 2 of the search.

One option is to keep the search state in a separate place and decide on every page turn whether a search is active. The simpler option is to stop setting the category in the paging handlers at all. Whoever started the listing, whether a tree selection or the search button, has already configured the action. Paging should only move the page and refresh the idiom. I need to check how the search path configures `AccionRedCargarLista` so it doesn't leave a stale category behind. I also need to confirm that selecting a node in the tree still sets the category itself, so that ordinary category paging keeps working. The `nodo != null` guard stays as it is.

For the test, I'm turning the existing quick-search test into one that covers pagination. It selects "Hogar" and waits for its five products on "Página 1 de 1". It then searches for "DE", a term that matches enough products to need two pages, and checks that page 1 has the expected ten ids and "Página 1 de 2". Finally it clicks `btnDerecha` and checks that page 2 has the remaining eight ids with "Página 2 de 2". The ids that appear after the click are the products that show the bug: they must come from the search, not from Hogar.

EdicionTest already has the same breadth-first `ruta` helper for finding a tree node by name. I'm moving it into `Entorno` and calling it from both test classes. I'm also dropping the unused `lblPagina` field in VentanaPrincipalTest, because `esperarProductos` already reads that label itself.